Two bugs in the base screens. First, a fragment built on the head-bar base loses its head bar after its view is torn down and rebuilt, for example when the user returns from the back stack. Setting a new title afterwards does nothing on screen, so list fragments show a stale heading. Second, the region database copy writes straight to the final file. If the copy fails partway, say because the disk is full, a truncated database is left behind, it is never copied again, and the region picker breaks for good. Both should recover by themselves.

Start with the head fragment. BaseHeadFragment keeps wrappers in the fields headBar, loadingView and emptyView. These are probably created lazily from the stubs in the view that onCreateView builds, with addContent attaching the part's own content. onDestroyView calls super and does nothing else. So when the fragment is replaced and later popped off the back stack, the fields still point at wrappers around views of the old, detached hierarchy. getHeadBar() probably returns that cached wrapper instead of building one over the fresh stubs, so setTitle writes into a view nobody can see.

The fix that matches the lifecycle is to clear the three fields in onDestroyView, since the next onCreateView inflates new stubs anyway. I could instead re-check in each getter whether the wrapper still belongs to getView(), but that spreads the checks around and the getters would need to know about the view tree. Nulling the fields keeps the cache tied to the view's lifetime. I still need to confirm that the getters really rebuild when the field is null. If they only set the field in onCreateView, that also works, as long as super.onCreateView runs before addContent, and the subclasses seem to follow that pattern.

Now the region copy. RegionDatabaseLoader.init runs on an AsyncTask. If the file is absent it opens a FileOutputStream on dbPath and streams R.raw.city into it. An IOException partway through is logged, and the partial file stays at dbPath. Because the copy only runs when the file is missing, every later launch opens a truncated database. The old doc comment already admits the file can be incomplete during the first launch, which is a problem of its own if something opens it early.

The fix is to write to dbPath plus ".tmp" and rename that to dbPath only after the buffer loop ends and both streams are closed. A failed copy then leaves only the temp file, the existence check at the next init sees no database, and the copy starts over by truncating the temp file. A finally block closes the input stream, and the output stream when it is not null, so a failure does not leak handles. Calling close twice on the success path is harmless. I am not checking the boolean that renameTo returns. On the same directory it should succeed, and if it fails the next launch simply copies again. The doc comment needs to say that the file may be missing, but never partial, while the copy runs.

For tests, the head case adds a part that calls addContent in onCreateView, sets a title, replaces it with a plain Fragment on the back stack, and pops back. It then sets a new title and asserts that the headTitle TextView in part.getView() shows it.

For the database, I wrap the context so that openRawResource returns a stream that hands back 1024 bytes once and then throws "no space left on device". I run the AsyncTask in place, call init with that context, assert that dbPath does not exist, then call init with the real activity and check that the picker still resolves Shenzhen. That proves the failed copy left nothing behind and the retry produced a whole file.